The adapters and dialogs are full of redundant casts on view lookups, such as (TextView) helper.getView(...), (LinearLayout) helper.getView(...) and (RoundedImageView) flag.findViewById(...). The lookup methods are already generic, so the casts add noise. They draw IDE "redundant cast" warnings and force imports that exist only to serve them. I want these call sites cleaned up so lookups read as plain assignments or arguments, with behaviour left exactly as it is. In PublishedAdapter this covers the styled text views, the icon, the flag container and the flag image.

In PublishedAdapter.convert, every view lookup is explicitly cast. tv_price, tv_total and tv_surplus are cast to TextView before TextStyleUtil.setTextStyle. riv_icon is cast to ImageView for GlideUtil.loadImg. ll_flag is cast to LinearLayout, and the riv view inside the inflated flag_iv layout is cast to RoundedImageView. The TextView and ImageView imports exist only for these casts. Since BaseViewHolder.getView and View.findViewById both return a generic type inferred from the target, these casts are probably redundant. That is where the warnings come from.

The fix is to drop the casts and let inference supply the type. For assignments like llFlag and roundedImageView, the declared variable type drives inference. For the method arguments, the parameter types of setTextStyle and loadImg should drive it. I need to confirm those parameters are TextView and ImageView and not overloaded on a broader type, or inference could become ambiguous or pick the wrong overload. Once the casts go, the TextView and ImageView imports become unused and should go too. LinearLayout and View stay, because they are still named in declarations. The alternative of keeping casts and suppressing warnings adds noise rather than removing it. BaseDialog.getViewById gets the same treatment: it can return findViewById directly and drop its unchecked suppression.

Runtime behaviour is unchanged. A mismatched type still throws ClassCastException at the assignment or call, just as the explicit cast did, so the comments about every registered layout needing these ids still hold. The bind logic stays the same: the view-type switch, the tv_info override, the originPrice doubleValue call and the flag clearing on recycle. The same sweep applies to SignAdapter, VersionDialog, SelectTypeDialog and OptionsDialog. In OptionsDialog, the -1/-2 literals also become the named MATCH_PARENT and WRAP_CONTENT constants.

This needs no new test. Compiling is the main check, with particular attention to overload resolution at the setTextStyle and loadImg call sites. Existing list rendering should look identical: styled price text, the task icon loaded, and the top flag appearing once per row after recycling.